Several call sites go through a helper named `a_2.b` to move single results onto the main thread. The name says nothing about what it does, so readers have to look it up. The helper should get a descriptive name, and every caller should use it. Behaviour stays the same.

The share click listener builds a single from the deep link creator and subscribes it on `Schedulers.io()`. It then passes it to `android.support.v4.media.a_2.b` together with a string that describes the chain ending in `.observeOn(AndroidSchedulers.mainThread())`. The resulting disposable goes into `viewModel.disposables`. The rating submission, geocoder lookup and damage-claim submission follow the same pattern. The helper's only job is to observe on the main thread, but its class and method names hide that. I'll rename it to `MainThreadSingles.observeOnMain`, keeping the same package and signature, so each call site only changes its qualified name.

I'm not adding a local `observeOn` at each site, because a single shared helper keeps the string argument and the threading in one place. The rename has to reach every caller, including files I haven't touched yet, so I'll search for all remaining `a_2.b` usages. No test should be needed beyond a clean compile and the main-thread delivery still working, since the behaviour doesn't change.